The payment module still calls its network layer through the old `ApiManager` and the separate bill API. It also uses scattered number-formatting helpers, including Kotlin extension functions like `format2Decimal()` in the `numbers` and `util` packages. The transaction detail screen and its neighbours should use the consolidated payment endpoint interface and the shared `NumberUtil` formatter. The point is to keep one place for the card-page payment endpoints and one place for two-decimal price formatting, with the screen behaving the same.

Right now `TransactionDetailViewModel` builds its detail rows with `it.toDouble().format2Decimal()`, which comes from the `numbers` package, for both the bill total and the points-discount row. It fetches the record through `ApiManager.get().requestPaidRecord(param.pageContext)`. The payment endpoints are being gathered into one Retrofit interface, `PaymentApi`, which exposes a lazily created service through `get()`. That interface declares `requestPaidRecord` on `/charge/paid/record/info` and returns `Flow<ResponseResult<HousePaidRecordInfo?>>`. So switching the call site only changes the receiver. The `collectIn(viewModelScope)` handling and the rule that a successful response must carry data stay the same. Other screens move as well: `AllBillDetailActivity` to `PaymentApi` and `HouseBillDetailAdapter` to `NumberUtil`.

For formatting I'll call `NumberUtil.format2Decimal(value)` as a plain function rather than keep an extension import. That matches how the other payment files now format prices. I'll keep the "￥" and "-￥" prefixes and the `toDouble()` conversion exactly as they are, so the output strings shouldn't change. I'm also importing `NumberUtil.formatString`, because the old `numbers.formatString` was imported and is probably used further down in this file. I need to check that its signature lines up with those uses. A test should confirm that the total and points-discount rows still come out at two decimals with the same prefixes, and that `request` still delivers `requestPaidRecord` results to the `PageCallback`.